The sound radio screen has three problems. Upload errors fail silently, so the user never learns what went wrong. The message-receiver observer stays registered after the screen is torn down. When the fragment is hidden, playback pauses but the play icon, the animations and the duration display stay as they were. Each of these should be fixed.

Today onUploadVError has an empty body, so the error string is thrown away. The user should see it, and ToastUtils.showToast with getActivity() is the simplest way to show it. In the teardown method that unregisters from EventBus, messageReceiverObserver is never removed from service. That likely leaks the fragment and lets callbacks reach a dead view. I'll call service.observeReceiveMessage(messageReceiverObserver, false) there, guarded by a null check on service, since the teardown may run before service is set.

In onHiddenChanged, hiding only flips mCurrentActionState to ACTION_PAUSE and pauses mMediaPlayerUtil. The existing comment says this deliberately leaves the icon and animations alone and does not refresh currentDuration, which is why the UI goes stale. Calling stopPlay() instead keeps all of that consistent in one path. I still need to check that stopPlay is harmless when nothing is playing, because the old code checked for ACTION_PLAYING first. A test should hide the fragment while playing and then assert the paused icon, stopped animations and updated currentDuration.